The ManualSummary serializer does not build against kotlinx.serialization. Several library types, including CompositeEncoder, GeneratedSerializer, IntSerializer, Lazy and Intrinsics, are imported from a package called `unnamed` instead of their real kotlin and kotlinx.serialization packages. The encoder calls also do not match the library's API. The same problems show up in other model serializers, such as FuelLog, MapConfig and MaintenanceLog. We want ManualSummary to compile and to write its optional fields correctly. Defaults should be left out by default, and every element should be written when the format asks for defaults.

The write path in ManualSummary's `$serializer` always encodes elements 0 to 4 (id, slug, title, make, model). Elements 5 to 12 are optional. Each one is guarded by an `if` that writes it when `shouldEncodeElementDefault` says so or when the value differs from its default. For yearFrom, yearTo, engine, description and coverUrl the default is null. For photos it is a by-value comparison with `EmptyCollections.EMPTY_LIST`. For procedureCount it is 0, and for visibility it is "public". That guard logic is right and I keep it as it is. What is wrong is the calls inside it, and the imports they rely on.

The first cause is the imports. CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, Lazy, LazyThreadSafetyMode and Intrinsics all come from a package named `unnamed`. I'm not sure where that name comes from, but it does not provide kotlinx.serialization's types. I point each one at its real home:
- the encoding package for the composite coders
- `kotlinx.serialization.internal` for the primitive serializers, GeneratedSerializer and the descriptor
- the root `kotlinx.serialization` package for UnknownFieldException
- `kotlin` for Lazy and LazyThreadSafetyMode
- `kotlin.jvm.internal` for Intrinsics

The remaining `unnamed` imports (EmptyCollections, Lazies, ManualSummaryInitializer, NullableSerializers, ScaffoldHost, SerializerArrays, SerializerMarker) look like project helpers rather than library types. I leave them alone for now, though they probably still need a look.

The second cause is the call shapes. `shouldEncodeElementDefault` is called with only the descriptor. The library method takes the descriptor and an element index, because a format decides element by element whether a default should be written. Without the index the call does not match the API, and even if it did, it could not answer per element. Each guard needs the same index that its encode call uses, 5 through 12. `encodeIntElement` for procedureCount is also called as (11, value, descriptor), when the API takes (descriptor, index, value). I reorder that call. I do not switch it to a serializable-element call, because the int primitive path is the direct fit for a non-null Int.

I could collapse the guards into one helper, or drop the default check and always write every element. Either would change the wire format. Always writing would also emit nulls and "public" that readers currently never see. Keeping the existing guard structure and only fixing the signatures keeps the output the same for today's consumers. The photos comment about comparing by value still holds, since `Intrinsics.areEqual` now resolves to the real Kotlin equality helper.

On edge cases, the index passed to `shouldEncodeElementDefault` must match the element being encoded. An off-by-one would tie one field's decision to a neighbour's and could let a default leak or drop a real value. For formats where `shouldEncodeElementDefault` returns false, an explicitly set value equal to its default is still omitted: yearFrom null, photos an empty list, procedureCount 0, visibility "public". The other serializers have the same two problems, and the shared import set means they should be fixed together. FuelLog, for example, has method names that are unclear, like `x(descriptor)` and `o(4, …)`, that map onto the same two calls.

A test should encode a ManualSummary whose optional fields all hold their defaults, using a format that leaves defaults out, and check that only the five required keys appear. A second encode, with defaults turned on, should show all thirteen elements. A case with procedureCount non-zero should check that the value lands under element 11's key, not somewhere else. A round-trip decode should confirm that the omitted fields come back as their defaults, and that an unknown index still raises UnknownFieldException.